Editing a location image doesn't work: the server rejects every edit with "UnitManageLocationImageId is empty", whatever image id the caller passes. Editing should send the chosen image's id and succeed, and the OT04 test should confirm the edit goes through, not the server's error.

EditLocationImageArg takes a locationImageId in its constructor but throws it away. The constructor body is empty, so the id never reaches the request JSON. Both JSON builders for the edit call add UserToken and UserId but no image id, which is why the server answers "UnitManageLocationImageId is empty". The test in ot04_locationImages currently asserts exactly that error, so it pins down the bug instead of the behaviour we want.

The fix is to store the id in a final field and add it as UnitManageLocationImageId in both builders, since the two paths build the JSON separately. Fixing only one would leave the other failing. The test then calls editLocationImage with an id, "1", instead of "note", and waits for showEditLocationImageSuccUi. One thing still needs a look: whether an image with id "1" actually exists for the logged-in staff, because the earlier upload probably creates one, but its id isn't guaranteed to be "1".